The app information screen draws its title, the development notice and the body text through a text helper that belongs to a text-field defaults class, `TextFieldDefaults.Text`. Other screens do the same through similar local wrappers under other names. Plain labels should come from the standard Material 3 `Text` composable, so every screen renders text the same way. The title, the notice on the privacy and terms pages, and the content text should look and behave exactly as they do now. Only the source of the text composable should change.

Right now this composable renders three pieces of text with `TextFieldDefaults.Text`. The first is the title, which has a `LayoutWeightElement(1.0f, true)` modifier, the `titleLarge` style from `TypographyLocal` and mask 131068. The second is the development notice, which uses the `tertiary` colour from `ColorsLocal` and mask 262138, and only appears when the topic is "privacy" or "terms". The third is the content text, with mask 262142 and `(dirty >> 3) & 14` as its changed flags. A plain label coming from a text-field defaults helper is misleading. The other screens touched by this work call several differently named helpers for the same job, such as `TextFieldDefaults.text` and `TextComponents.text`. That is the real problem: text rendering has no single source. All of these calls already take the same long positional argument shape as Material 3's `Text`, so they can move to `androidx.compose.material3.TextKt.Text` directly.

I am not adding yet another project-level wrapper. The goal is to stop routing text through look-alike helpers, and the Material 3 entry point is the one the rest of Compose expects. I keep every argument exactly as it is: text, modifier, colour, style, the composer, the `dirty & 14` and `(dirty >> 3) & 14` changed flags and the default masks. The positions already line up, so behaviour should stay the same, but I still need to check that the `Text` overload being resolved accepts this typography type for its style parameter. In this file that type is `AppTypographyHolder`.

Two things need care. The group structure around the notice has to stay balanced. The notice sits inside `startReplaceGroup(-497366074)`, and the empty else branch also opens a group so that the shared `endReplaceGroup` always has a matching start. I only swap the callee, so the group keys and ordering stay untouched. The `TextFieldDefaults` import goes away here because nothing else in this file uses it. The other changed files need the same swap plus an added or replaced import. After that, `TextFieldDefaults.text` and `TextComponents.text` may have no callers left, and that still needs a check across the project.

A test should pin down what the screen shows. For a topic such as "privacy" or "terms", it should show the title, the development notice string in the tertiary colour, and the content. For any other topic, it should show the title and content without the notice. The title should still take the remaining row width beside the trailing content. Recomposition should not fail with group mismatches when the topic switches between the two branches.